The "not enough balance" page in buy/sell no longer lines up with the current low-balance page state and wallet token types. The page should still show the native token icon and a title naming the selected token, with an empty name when no token is selected.

Right now NotEnoughBalanceMapper builds the title by wrapping the selected token's meta name in WalletTokens.TokenName and passing that to formatString. It falls back to "" when there is no selected token or no meta. It then hands the icon to LowBalancePageViewState as tokenIconUrl. The view state's field is now named usdcIcon. Wrapping a plain name in TokenName before a format call is an extra step at best, and at worst it could print the wrapper's toString rather than the name, depending on how TokenName is defined. So I pass meta.name straight through with orEmpty(), which keeps the empty-string fallback, and I drop the TokenName import.

The field name usdcIcon is odd, because the value is still nativeTokenIcon. I only follow the view state's naming here and keep the value unchanged. Any other callers that build LowBalancePageViewState probably need the same rename, and I still need to check them. A test should cover three things: the title uses the raw token name, the title uses an empty string when findSelectedToken() returns null, and usdcIcon carries the native token icon.